The duplicate-check helper in DbHelper, and its twin in HistionUtils, carries the unclear name `isHasn`. That makes callers like `insert` harder to read. Please give both helpers a clear, consistent name that says what they check. Behaviour must not change.

DbHelper has a private helper, `isHasn`, that queries `greenDaoBeanDao` for rows whose `Ids` equals the bean's `getIds()`. It returns true when the list is non-null and non-empty. `insert` uses it to return -1 for an existing Ids and otherwise calls `insertOrReplace`. The name is unclear, and readers have to open the body to learn that it is an existence check by Ids only. HistionUtils has a private helper with the same name that checks `Id` and is used by both `delete` and `insert`. I rename both to `exists` so the two classes read alike.

Because the method is private, the only callers to update are inside each class. `insert` in DbHelper, and `delete` and `insert` in HistionUtils, still need a look so every call site uses the new name. I leave the query logic and the -1 return contract alone. A test should pin down that inserting a bean whose Ids is already stored returns -1 and that a new Ids returns the row id. For HistionUtils, it should check that `delete` returns false for an id that is not stored.